The Android app starts its session database with a placeholder app ID ("YOUR_REALM_APP_ID") and a hardcoded backend URL in App.onCreate, so login cannot work. The app should connect using the project's real configured app ID and URL, kept in one shared place.

Right now App.onCreate first calls SharedAndroidInitializer.initialize with the application context. It then calls SessionDB.init with the literal "YOUR_REALM_APP_ID" and a literal URL. That ID is a template placeholder, so every login through SessionDB.db probably fails against the backend. The Google path in AuthRepository.googleLogin goes through the same db, so it fails too. I take the values from Constants in com.peldavio.trackr, the package SessionDB lives in, using RealmAppId and RealmUrl. That keeps one source of truth next to the database code instead of another literal in the app module. I still need to check that Constants exists and holds real values, not another placeholder.

The init order stays the same. The shared initializer runs first, SessionDB.init runs on the main thread, and the IO-launched theme and quotes work follows. Alongside this, the Google sign-in token is renamed everywhere from accessToken to idToken. That matches what requestIdToken and GoogleAuthType.ID_TOKEN actually carry. The behaviour of that path is unchanged. A test should pin down that SessionDB.init receives the Constants values and never the placeholder string.